The login QR repository implementation no longer lines up with the repository contract it overrides. Its parameter nullability differs for setProcessing, getLoginQrDetails and deactivate, so the build breaks. The implementation should accept exactly what the contract declares so that callers and the build work again.

LoginQrRepositoryImpl declares setProcessing with non-null uuid and shortCode. It declares deactivate with non-null uuid, shortCode and reason. It declares getLoginQrDetails with a nullable LoginQrDetailsRequest. Each of these is an override. In Kotlin, an override must match the parent signature's nullability exactly, so the mismatch is probably the compile failure. I will align each parameter with the contract. That makes uuid, shortCode and reason nullable, and makes the details request non-null. I won't change the interface to suit the implementation, because other implementations and callers probably depend on it. This fits other signature-alignment fixes around the codebase.

The bodies pass these values straight into the LoginQrProcessingRequest and LoginQrDeactivateRequest constructors. I still need to check that those constructors accept nulls, and that serialization handles absent fields. The getLoginQrDetails body may hold a null check or a safe call on request that is now redundant, so that needs a look too. The status mapping stays as it is. A test should call setProcessing and deactivate with null identifiers and check how the request is built. It should also confirm that getLoginQrDetails still maps responses.